Programs get the check (CKO) module from many different places: PoundCKO, CkoModule or CheckModule, spread across packages such as BPound, Bpound, B, base, Bcore and Bua3. WFWFD0 is one of them, still wired to the BPound PoundCKO. Every program should use the one Bua3 check module, so there is a single implementation to maintain and behaviour stays consistent.

WFWFD0 imports PoundCKO from com.telbetix.erp.module.BPound.gen and injects it into the private field cko. The other program classes in this effort inject check modules under a mix of names and packages. They are all being moved to ua3CKO in com.telbetix.erp.module.Bua3.gen. That package already supplies ua3Bua3, ua3DMS, ua3FUN and ua3G00 here, so the Bua3 version is the natural target.

I change the import and the declared type, and keep the field name cko so the call sites stay as they are. The catch is the API. I still need to check that ua3CKO exposes the same methods and signatures WFWFD0 calls on cko. If anything differs, those call sites have to be adapted.

PoundCRN comes from somewhere else and is out of scope for now. A test should confirm that the injection resolves and that WFWFD0 compiles. It should also confirm that the check results match what the old module produced on representative inputs.